The property constants in the CategoryPriorityList_ entity info class are declared as raw io.objectbox.Property, and so are the ones in the sibling category classes. When the app builds queries on these properties, for example filtering or sorting by Priority or styleId, the compiler cannot tie a property to its entity. That produces unchecked warnings and lets a property from one entity be passed to a query on another without complaint. Each property constant, including the id alias, should be typed to the entity it belongs to, and stored data and column mapping must stay the same.

Today every field in CategoryPriorityList_ is a raw io.objectbox.Property, built with the raw constructor and five or seven arguments. The arguments are the __INSTANCE, an ordinal, a property id, a Java type, a name, and for id the id flag and column name. The ordinals run 0 to 13 and the property ids run 1 to 14, so each id is one more than its ordinal, as the comment on Priority notes. __ID_PROPERTY is a raw alias of id. The class already implements io.objectbox.EntityInfo with CategoryPriorityList as its type argument, so the entity type is known. The property declarations just don't carry it.

This matters because Property is generic over the entity. A raw Property passed into typed query-building code probably triggers unchecked conversions at each call site. It also loses the check that a property belongs to the box being queried. CategoryPriorityList and Category share field names such as CategoryId, Priority and StatusId, so mixing up Category_.Priority and CategoryPriorityList_.Priority is an easy mistake. Typing the constants lets the compiler catch it.

I type each constant as Property<CategoryPriorityList> and construct it with the diamond. Inference takes the type from __INSTANCE and the declared field type, so the argument lists stay the same. Ordinals, property ids, Java classes, names and the id flag are all unchanged. That matters more than anything else here, because the cursor writes by property id and __ALL_PROPERTIES is indexed by ordinal. One tempting alternative is to add @SuppressWarnings at the call sites. That hides the symptom and gives up the cross-entity check, so I don't do it. Another is to type the parameter by value class, such as Integer or String. That would be wrong: the type parameter names the owning entity, not the column type. So styleId, a primitive long, and CategoryId, a boxed Integer, both become Property<CategoryPriorityList>. __ID_PROPERTY gets the same declared type so that it stays assignable from id without a cast.

The __ALL_PROPERTIES array is an edge case. Java does not allow creating an array of a parameterized type, so that array probably has to keep its raw element type. CategoryPathList_ already has it in that form. That is fine, because the typed fields are still assignable into a raw array initializer. The getter methods near getEntityName return types probably need a look, to check that they still line up with the EntityInfo contract once the fields are typed.

The same change belongs in the sibling classes that move with this one: Category_, CategoryPath_ and CategoryPathList_, each typed to its own entity. Any other entity info classes in the project probably need the same treatment for consistency. I also need to search the call sites for local variables or parameters declared as raw Property. Those would still compile, but they throw away the new typing and should probably be tightened. The ObjectBox dependency in use needs a look too, to confirm that its Property is generic and that the diamond constructor resolves.

For tests, the first check is a build with unchecked-warning linting turned on. The query code that references these properties should compile cleanly. A runtime test should put a few CategoryPriorityList objects into a box, query them by Priority and by styleId, and confirm the expected results come back. That shows the ordinal and id mapping survived. A small assertion that __ID_PROPERTY is the same instance as id, and that each entry of __ALL_PROPERTIES sits at its ordinal, would pin the layout down.